The composable UI code calls layout, modifier and Switch helpers through classes and methods with unclear one-letter names such as `layout.a.j`, `layout.c.c`, `layout.c.n` and `material3.a.a`. It is impossible to tell at a glance whether a call pads, sizes or fills, so reviewing a row or section layout means tracking down what each helper does. Every one of these call sites should name the operation it performs (padding, fill max width, size, width, switch and so on). The rendered screens must look and behave exactly as they do now.

This block builds several pieces of UI. There is a history header row with an expand icon, an app card whose box shows an icon or a loading spinner, a theme picker with radio rows and AMOLED and dynamic-colour switches, and a language list. Every size and padding modifier in them goes through helpers with unclear names. `androidx.compose.foundation.layout.a.j(modifier, 14.0F, 10.0F)` takes a horizontal and a vertical value. `a.k(modifier, 0.0F, 4.0F, 1)` takes what looks like a default mask. `c.c(modifier, 1.0F)` takes a fraction, `c.j(modifier, 20.0F)` a single dimension and `c.n(modifier, 8.0F)` a spacer width. `c.c` is also read as a field and passed straight to `RuntimeSupport.image`. The switches are drawn through `androidx.compose.material3.a.a`. The comments already say what the chains should do, for example "full width, clipped to a 12dp rounded shape" and "clickable comes before padding". The calls themselves do not say it.

The cause is only the naming. Nothing about the behaviour needs to change, but the code is hard to read and easy to get wrong. `c.c` stands for both a full-width method and a fill-whole-size field, and nothing separates the two except whether it is called or read.

I want each call to point at the descriptively named Compose entry point instead. Padding calls go to `PaddingKt.padding`, with the two-value, single-value and masked overloads. Fractional width goes to `SizeKt.fillMaxWidth`, fixed dimensions to `SizeKt.size` and `SizeKt.width`, and the fill-everything field to `SizeKt.FillWholeMaxSize`. The single-argument `a.d` goes to `IntrinsicKt.height`. The switch goes to `SwitchKt.Switch`. I rename in place and do not add local helper wrappers with readable names. Wrappers would add another layer to read through and would leave the odd names in place underneath. Arguments, argument order and modifier chaining stay exactly as they are. The clip still wraps the fill-width-and-height chain before `background` is applied, and `clickable` still sits inside `padding`. The `$default` masks such as the trailing `1` and the switch's `124` are also unchanged.

The risky cases are overload matching and the method/field name clash. Each `padding` call must resolve to the overload with the same arity and meaning as before. The two-float form must mean horizontal/vertical and the masked form must keep its mask. The `IntrinsicKt.height` mapping for `a.d` still needs a check that the one-argument form really is the intrinsic-height helper and not something else. The `c.c` field must map to the fill-max-size constant and not to a call. I also need to confirm that `SizeKt`, `PaddingKt`, `IntrinsicKt` and `SwitchKt` are exposed under those names in the Compose version the project uses.

The same helpers are used elsewhere, so the rename has to cover every user together. That includes the app list row and its recording switch, the settings row (icon size, spacer width, padded clickable row), the meter sections (section padding, switch and step rows), and the utility class, including `androidx.compose.ui.graphics.a.c`, which becomes `GraphicsLayerModifierKt.graphicsLayer`. Other files probably still reference the old names as well, and a project-wide search should catch them.

For verification, the first check is a clean compile with every old reference gone. After that, screenshot or layout tests of the theme picker, language list, app card and settings rows should match the current output. The things to pin down are the 14/10 and 14/8 row paddings, the 20dp and 32dp icon and spinner sizes, the 8dp spacer, the rounded and clipped background of the card, and the fact that clicking anywhere in a padded row, padding included, still triggers its action.